SectionListContent, which renders the menu items, the card slot and the text field decoration, still compiles against the Compose runtime and Kotlin standard library classes directly. That includes the function interfaces, the lambda wrapper, remember and group calls, and state types. Neighbouring renderers such as ScreenRenderer, ScreenLambda2 and ComposableLambda3 are moving onto the project's own in-package function, slot, state and composer abstractions. This class should do the same, so the package builds without those external imports. Rendering, caching and skipping behaviour must stay exactly as they are.

Today SectionListContent implements Function3 and branches on a tag. Tag 0 builds the header, toggle, section, list and divider items, each from a remembered action object. Tag 1 wraps a fresh SectionListContent in a remembered composable lambda for WorkoutComposables.menu. Any other tag builds the text field decoration. Along the way it uses Function0, Function1, State, ComposableLambdaImpl, ComposableLambdaKt.rememberComposableLambda, Composer.updateRememberedValue and endReplaceGroup. These, with Function3, Composer, MutableState and Unit, are the last external dependencies in the file. The rest of the package, including the ComposableFunction2, ValueProvider and BoxContext types this class already mentions, lives in-package.

The fix is mostly a type substitution. Function3 becomes ComposableFunction3. Function0 casts on the receiver and on the remembered actions become ValueProvider, which matches the class comment saying the tag 0 receiver is a ValueProvider. The Function1 click and edit handlers become SuspendFunction1, in the constructors and in the casts. ComposableLambdaImpl slots from ListUtils and the text field parameters become ContentSlot. The State local for expandState becomes StateValue. That assignment still casts through MutableState, so I need to confirm MutableState is assignable to StateValue. The name SuspendFunction1 is unclear for a plain callback. ScreenRenderer already takes its callback as that type, though, so I'll follow it rather than invent something else.

The composer calls also change shape. updateRememberedValue becomes updateRemembered, and each endReplaceGroup becomes endGroup(false). The start calls keep the same startReplaceableGroup keys, so groups stay balanced: every branch, including the empty else branches, still opens and closes exactly one group. ScreenRenderer closes its groups with end(false) instead. I'll check which composer type each file uses before assuming the two methods are interchangeable.

shouldExecute is the subtle one. The in-package signature takes the low flag bit first and the boolean second. So each call keeps its expression and swaps the argument order: (i & 0x13) != 18 with i & 1, (j & 0x11) != 16 with j & 1, and the same for changed. If I get the order wrong it still compiles and silently breaks skipping. I'll line each call up against ScreenRenderer's converted form.

rememberComposableLambda took a key, a tracking flag of true, the lambda, the composer and 54. Its replacement, AppUtils2.composableLambda, takes only the key, the lambda and the composer. I need to confirm the helper applies tracking and the same changed flags internally. Otherwise the menu content and the decoration could recompose differently. The keys 1162294433 and -656940872 must stay as they are, so remembered slots keep their identity.

A test should pin down several things. With the flag bits set so (i & 0x13) == 18 and bit 0 clear, tag 0 skips. Setting (i & 0xe) == 4 forces the header, toggle, section, list and divider actions to be rebuilt rather than reused. When nothing changed, the remembered instances are returned again. A null preparation in tag 1 produces only the empty group. Start and end counts stay equal on every branch. For the decoration path, the content's change bits are still shifted into the 0x70 window. Any other caller constructing SectionListContent with Function1 handlers must be updated to pass the new handler type.